The emotion and valence classifiers, their prediction types, and the UI helpers (EmotionDescriber, BitmapEditor) sit in packages with unclear names, o.a.a.g.emotion, o.a.a.g.valence and o.a.a.ui. Other code already lives under app, such as app.emotion.detect and app.camera. These classes should join that namespace so the layout is consistent and easy to navigate. Behaviour must not change.

This camera-facing class, which works with FragmentCameraBinding and CameraFragment, imports EmotionClassifier, EmotionPrediction, ValenceClassifier, ValencePrediction and EmotionDescriber from the oddly named o.a.a packages. Nothing is wrong with what these classes do. Only their location is a problem: it sits apart from app.emotion.detect, where ArousalPrediction already lives. I am moving them into app.emotion, app.valence and app.ui and repointing every import. I am not leaving forwarding classes in the old packages, because that would create two names for one type and the old package names would linger. The class bodies stay as they are, including the toString format with its trailing space.

Because this is a package move, every consumer has to be updated together. That includes FaceClassifiers, the tutorial fragments and the Robolectric tests, and probably more files, which I still need to check. Otherwise the build breaks. EmotionDescriber's import of d.y.c.j_2 is unclear, and I am leaving it alone. The existing tests should compile against the new packages and keep passing, with the prediction string output unchanged.